When the comment screen is opened without arguments, or before the host's callback is wired up, it quietly shows an empty comments view, which hides the mistake. That misuse should fail loudly, so the broken setup is found right away instead of showing an empty screen.

Today comment_frag's onCreateView wraps the hand-off to the host in a try/catch that catches every Exception and does nothing with it. If getArguments() returns null, or comm is unset, the resulting NullPointerException is swallowed. The inflated view is returned without ever reaching comm.send_all_comments, so the user sees a title, edit box and list that nothing fills. The catch-all is the whole cause. Nothing in the block is expected to fail in normal use, so catching only NullPointerException would still hide the same bug.

I'll remove the try/catch and keep the existing check that the "id" argument is present. A missing "id" key on a non-null Bundle still skips the hand-off quietly. That case is separate from a missing Bundle, which will now throw. I'll replace the old comment with one that states this requirement. Callers that create the fragment probably always set arguments and comm, but they still need a look. A test should commit a bare comment_frag into R.id.container and expect a NullPointerException.